On the my-subscriptions screen, the edit button in the header does nothing when tapped, so a user cannot pick or change the job categories they subscribe to. Tapping it should open the job-category chooser, with the categories already subscribed pre-selected, and bring the result back to the screen.

In setListener, SubscribeActivity wires only the title's back button and load-more on the adapter. The header binding's tvSubscribeEdit has no click listener, so the category-subscription half of the page can't be reached. MultiChooseActivity already handles multi-choice of job categories, and it has a static skipTo helper. I'll call it from a lambda on the header view, passing this, 7 as the chooser mode, mSelectRightIds as the current selection, and REQUEST_POSITION as the request code. The result then comes back through the activity's existing result path, and I'll check that this path refreshes the header. I'm reusing the chooser rather than building a new picker because its save step is probably what writes the subscription to the server.

mHeaderSubscribeBinding has to be inflated before setListener runs, so I'll confirm initData creates it first. mSelectRightIds is probably empty on a first visit, and the chooser should accept an empty list. The BaseFragment change moves loadData to the first onResume, which may affect when MyFragment's rows exist. The test opens subscriptions from the mine tab and taps the header's edit button. It checks that the chooser's title reads 职位订阅, picks Android开发, confirms, and waits until the server's saved list is exactly 102. It then returns the result, drops the followed company, and checks that the empty list's button switches to the companies tab and finishes the activity.